When the timeline is given a new list that has a different number of entries, the rows it keeps still show their old state. Only each row's action text changes, while everything else on the row stays from the previous data. A changed list should redraw every kept row fully from its new item, so the timeline matches the data whatever the length change.

In setTimeLineData, existing child rows are reused. When there are fewer children than items, the first childCount rows only get tv_action updated, from subtitle when it is non-empty and otherwise from title, and new rows are then appended through createItemView. When there are more children than items, the extra views are removed with removeViewAt, and the surviving dataSize rows again get only that action text. Any other state a row holds from its previous item stays stale. The fix is to call bindItemView(item, child, i) on the kept rows in both branches, the same full rebind a row needs when it is built. Patching in a few more fields by hand would copy the binding logic and drift from it again. Passing the index matters, because position-dependent state such as first-row or last-row styling may change once the count changes. Whether the equal-count path already rebinds still needs a look. I also need to check that bindItemView covers every field createItemView sets. The doc comment has to describe the rebind.

A test should shrink and grow the list and check that a kept row's other fields, not just its action text, match its new item. It should also check that a null list leaves the rows unchanged.